The app asks "is the network available?" through a separate NetworkUtils helper, apart from the utility that handles API responses. Offline handling is therefore split across two places. We want every screen to use one shared source for this check, with the same offline behaviour as today.

In `FindADoctorFragment.fetchDoctors()` the offline check decides everything. When the network is up, it shows progress and calls `doctorService.loadSpecialities` with the slug from `ProviderViews.toSearchCategorySlug(providerType, null)`. When it is down, a dialog appears whose action closes the host activity. The same static check guards image loading, web views, video playback, map toggles and custom-page fetching. I plan to route all of these through the API response utility in the same utils package, replacing the NetworkUtils import and call at each site. I will not leave NetworkUtils in place as a thin forwarder, because that keeps two entry points and the split would creep back.

Before switching, I still need to confirm that the target method is static, returns a boolean, and means the same thing as the old one. Every branch here reads its result directly, often negated. Any leftover reference in files I haven't touched yet would stop NetworkUtils from being removed, so I'll search the whole project for it. A test should pin down both paths of `fetchDoctors`. With connectivity off, it must not call `loadSpecialities` and must show the offline dialog. With connectivity on, it must show progress and request specialities.